The legacy app migration dialog still goes through opaque in-project helpers. It uses a short helper to load strings, another to get a context for building the styled body and support-link text, and a project wrapper to install its window-insets listener. These names are hard to read and repeat what the standard AndroidX and Fragment APIs already do. I want the dialog to use the standard framework and AndroidX calls for the same work, with no change in behaviour.

Right now the dialog sets the close button's tooltip through r(R.string.close) and then copies that tooltip into contentDescription. It builds the spannable body and contact-support text from alertDialog with a context taken from V(). It installs ApplyInsetsListener(23) on viewRoot through ViewInsets.setOnApplyWindowInsetsListener. From how they are used, r looks like string lookup and V like a required context, but the names say nothing. The ViewInsets wrapper looks like a thin pass-through to AndroidX. I'll use getString, requireContext() and ViewCompat.setOnApplyWindowInsetsListener directly, and swap the ViewInsets import for androidx.core.view.ViewCompat. Other fragments are moving the same way, so this keeps them consistent. I'd rather not rename the helpers, because the framework calls already say exactly what happens.

requireContext() throws if the fragment is detached. That should be fine here, since this runs during view setup while the fragment is attached, but I'll confirm that is the only call site. The content description still copies the tooltip, so screen readers keep the same localized text. I also still need to check whether ViewInsets and the r and V helpers have other callers before removing anything. A test should check that the close button's tooltip and contentDescription both equal the localized close string. It should also check that the body and link text render with working links, and that insets are still applied to the root view.